In the pay-back record screen, a successful list reply replaces the item list at once, but the adapter is only notified a second later. During that second the list view can read data that does not match what it last displayed. The list should change at the moment the view is told about it, keeping the same delayed refresh behaviour.

Today onGetPayBackList assigns mPayBackItems = data as soon as a successful reply arrives. It then posts MSG_REFRESH_COMPLETED with a one-second delay, and only then does the handler call mPayBackAdapter.notifyDataSetChanged(). The adapter reads mPayBackItems on every call, so a layout or scroll inside that second can see the new list while the view still holds the old item count. That mismatch is the bug. It also means the field is written from the callback rather than from the handler. I can't tell from here which thread the callback runs on, so that still needs a look.

I'll have the callback carry the result in the message instead. I'll use obtainMessage with arg1 as a success flag (1 or 0) and data as obj, then send it with sendMessageDelayed for the same one second. The handler swaps mPayBackItems only when arg1 == 1, right before notifying. On failure the old list stays, and the refresh still ends and the empty text still updates, as the existing comment says it should. The cast of obj to List<PayBackItem> is unchecked, but only this callback posts that message, so it is acceptable. A test should check that during the delay the list is unchanged, that after the delay the list is swapped and notified on success, and that on failure only the notification happens.